Bootstrap registers every screen through calls on Game2, and it builds the end-game confirmation with an ExitConfirmScreen.endGame constant. Elsewhere in the project, screens are shown, pushed, popped and repainted through a different controller, and those calls use names of their own. So screen lookup by name, as in showScreen("ttclegal"), is split across two APIs that do not agree. Bootstrap should register every screen in the same place the rest of the code navigates to, under the same names, so that lookups resolve to the intended screens.

Bootstrap's setup loads the help texts and then registers about twenty screens under string names such as "EALogo", "mainmenu", "tetris", "paused" and "about". Each call goes through Game2.register. The options screen, the game-over state, the reset-scores screen and the score entry are all moving their navigation, repaint and save calls from Game2 onto AppController. The options screen already calls AppController.registerScreen for "website", but only inside a check that "www.publisher.example" starts with 'D', which never holds. If Bootstrap keeps registering through Game2, the names that other screens push or replace, such as "clearscores", "records", "demooverend" and "unavail", would probably be looked up in a registry that was never filled.

I will switch each registration to AppController.registerScreen. The names and the order stay exactly as they are. I am deliberately not adding a forwarding shim on Game2 that delegates to the controller. That would keep two entry points alive, and the other files are already converging on one. The order still matters. A name registered twice probably takes the later instance, so keeping Bootstrap's sequence intact avoids surprises.

One argument also has to change. The "endgameconfirm" screen is built as an ExitConfirmScreen with a mode constant. The name endGame does not match the constant the class exposes, which is difficulty. I will pass ExitConfirmScreen.difficulty. I still need to check in ExitConfirmScreen that this constant really selects the end-game variant and not some other one. The plain "exitconfirm" instance keeps its no-argument constructor. The same goes for TitleScreen2 with and without the 0 argument, which back "demoover" and "demooverpaused".

A test should run Bootstrap's setup and then confirm that every name listed here resolves to an instance of the expected class through the controller. It should check that "endgameconfirm" and "exitconfirm" are distinct ExitConfirmScreen instances in different modes. It should also check that pushing "clearscores" or "website" from the options menu lands on the registered screen rather than failing the lookup.